The row mappers that turn query results into conversation IDs, entities, frame specs, receipt modes and instants all assume they receive one particular cursor type. The query layer probably now hands them a different cursor type, so each mapper can fail on its cast before it reads a single column, and every query routed through them breaks. The mappers should accept the cursor type the queries actually supply and keep producing exactly the same values, with the same null handling, as before. The related mapping branches elsewhere that read rows the same way need the same fix.

QueryArgumentMapper is a ComposeFunction that switches on caseIndex. Every branch, from case 0 through default, casts the incoming obj to Cursor3, calls getClass() on it as a null guard, and then reads column 0 (and sometimes more). Cases 0, 7 and default build entities through EntityFactory or ConversationEntityConstructor2. Cases 1 to 3 split a string on "@" into a ConversationId2. Case 4 decodes a FrameSpec and case 6 a ReceiptMode through ConcatHelper.decodeColumn, and case 5 turns a long into an instant with Instants.fromEpochMillis. The cast is the only thing that ties each branch to Cursor3. Nothing after it depends on that type beyond the getStringOrNull, getLongOrNull and decodeColumn calls.

The need is that the cursor flowing into these mappers is probably a Cursor2 now, not a Cursor3. If so, each branch throws on its first line. ActionHandler3 has the same pattern in cases 5, 11 and 26, where it casts p to Cursor3 before calling Serializers.readString and getString. So the fix belongs in both places. Other files also move with this and still need a look, to confirm that nothing else still casts a mapper argument to Cursor3.

I could wrap the incoming cursor in an adapter that presents it as a Cursor3, or cast to some shared supertype if one exists. An adapter would add a layer to every row read and would hide a type mismatch that ought to be fixed at its source. A supertype only helps if it carries getStringOrNull, getLongOrNull and whatever decodeColumn expects, and I have not confirmed that. Casting straight to Cursor2 matches what the callers supply and leaves each branch's logic untouched. I will keep the existing local names such as cursor3 and cursor32, unclear as they are, so the change stays to the type alone. Before doing that I need to check that Cursor2 offers getStringOrNull and getLongOrNull with the same semantics. I also need to check that ConcatHelper.decodeColumn, Serializers.readString and getString accept a Cursor2 as their cursor argument. If any of them is declared against Cursor3, it has to change alongside.

Behaviour past the cast must not shift. Case 1 still null-checks secondarySource where every other branch that checks a source checks primarySource. Case 4 still passes column 0 straight to decodeColumn with frameSpecAdapter without a null check. In ActionHandler3 case 5, a null column 1 still yields a null entry and a null column 2 a null timestamp. I am not touching any of these quirks, only the cursor type, so the values each branch returns stay the same.

A remaining edge case is any caller that still passes a genuine Cursor3. After this change it would fail on the cast instead. I need to confirm across the project that Cursor3 no longer reaches these mappers, probably by searching the query definitions that pass in these ComposeFunction instances.

Tests should feed a Cursor2 row into each caseIndex and check the result. Cases 1 to 3 should turn a value like "id@domain" into a ConversationId2 with the first and last parts. Case 5 should produce the instant for a known epoch-millis value. Cases 4 and 6 should decode through their adapters. The tests should also cover ActionHandler3 cases 5, 11 and 26, and assert that no cast failure occurs. A null-column row per branch would pin down that the existing null behaviour is kept.